Kotlin callers of the paging view models, requests and bookmark view holders still use Java-style setter and getter calls like setRequest(null) and setLifecycleOwner(...). These should read as ordinary Kotlin property access, so the code is idiomatic and consistent across the podcast, search, drawer, bookmark and homepage screens.

In PodcastSeriesDetailViewmodel, the ordering setter and refresh() drop the current request by calling setRequest(null), and init calls setLifecycleOwner(WeakReference(own)). The same accessor-method style appears in the other podcast view models and factories, the fragments, SearchManager, DrawerManager and ZpravyDetailAdapter, including getRequest(), getItems(), getAdapter(), setOffset, setQuery and setLock. The base classes behind these probably now expose request, lifecycleOwner, items, adapter, lock, query and offset as Kotlin properties, so callers should assign and read them directly. I will not add wrapper functions, because that would keep two ways of doing the same thing.

The meaning must stay the same. In the ordering setter, request still has to be cleared before podcastShowRequest is swapped, because the comment there relies on that order so createRequest hands out the new ordering. The owner is still held weakly. I still need to check that every call site in the project is updated, and that the lifecycleOwner on IBookmarkableViewHolder is a mutable property. A test should confirm that after refresh() or an ordering change, createRequest returns a request built with the current ordering.